In the invoice dialog's payment-type switch, the local Drawables for each payment icon are named drawable2, drawable3 and drawable4. These numbered names say nothing about which icon each one holds, so anyone reading or changing the card, cash or wallet branches has to trace the resource ID to know what is being set. The variables should have descriptive names matching their payment type. What the dialog shows and how it behaves must not change.

Right now the switch on getInvoice().getPaymentType() handles "1", "2" and "3". Each case loads an icon with getResources().getDrawable, sets the matching string on tvPaymentType and passes the icon to setCompoundDrawablesWithIntrinsicBounds as the left drawable. The locals are drawable2, drawable3 and drawable4, and the numbering tells nothing about content. I'll rename them cardIcon, cashIcon and walletIcon so each name matches its branch's label (card, cash, walet) and its resource. The resource names are odd, with the misspelled hostory_stuff_help_cash_icon and credit_icon for the wallet case. That is why the variable name should state the intent rather than copy the resource name. The variables are declared and used only inside their own case blocks, so the rename stays local and nothing else in the file needs to change.

I'm deliberately keeping this to a rename. The deprecated getDrawable call, the null payment type that throws NullPointerException in the string switch, and the comment in case "3" about getData().isCorporateBooking() versus getPaymentMethod().isCorporateBooking() all probably deserve their own look. Mixing them in would make this change harder to review. Since behavior is unchanged, no new test is needed. A quick check should confirm that each payment type still shows the same text and left icon as before, and that nothing in the rest of the method referred to the old names.